Looking up the saved hourly wage for a given name is written out by hand in more than one place, in the salary screen's view model and in the man-hour view model. Give this lookup one shared definition so every caller resolves a named wage the same way.

Right now SalaryViewModel.wage searches config.payrollList for the entry whose name matches and returns its hourlyWage, or null when none matches. ManHourViewModel.withWages repeats the same search for the NORMAL and EXTRA names. Any change to how a wage is found would have to be made in every copy. I'll put a wage(name) extension on List<PayrollBean> beside the PayrollBean class, with the same semantics, and call it from both view models. I'm not routing ManHourViewModel through SalaryViewModel, because it would need a view model instance just to do a lookup.

In withWages, the explicit payroll argument still wins when it is given. It now supplies its own hourlyWage, and the NORMAL lookup runs only when payroll is null. When no name matches, the result stays null. If several entries share a name, find still returns the first one. A test should check the matched, missing and payroll-supplied cases.